The student ID card screen misbehaves on later runs: once the last-card flag is set, it stays set for good, so later passes treat every card as the last. A student-mode profile with no stored sign-up date also breaks the subscription check instead of counting as not subscribed.

When `studentidlist` is non-empty, the loop sets `islast` to true for any entry whose student id matches the last entry's id. Nothing in the class ever sets it back to false, so after one pass it stays true in every later pass. I can reset it to false just before the loop, inside the non-empty branch. That keeps the existing match-by-id behaviour as it is. The side effect where a duplicate id earlier in the list also sets `islast` is a separate matter, and I am leaving its comment in place. A test should run the loop twice and check that the flag starts false on each pass.

For the subscription method, `dataprocessor.getString("signupdate")` can return null when the profile is in student mode. The code then goes straight on to `SimpleDateFormat` parsing, which probably fails on null. I can return false right after the log line. That is the honest answer, since there is no date to measure a subscription from. A test should pin down that a missing date returns false and does not throw.